The Thrift struct classes describe their fields, and check incoming field types during deserialization, with raw numeric literals such as 12, 11, 10 and 8. A reader has to remember that 12 means a struct, 11 a string, and 0 the stop marker. That is error-prone, and a typo in one of these numbers would make a field be silently skipped on read. I want the wire types written in a self-describing way across these struct classes, starting with DeltaMessageReaction, with no change to encoding or decoding behavior.

Today DeltaMessageReaction builds each TField descriptor with a cast byte literal. threadKey uses 12. messageId, reaction and offlineThreadingId use 11. action uses 8. userId, senderId, reactionTimestamp and reactionStyle use 10. The deserialize loop uses the same bare numbers. It treats a field type of 0 as the end of the struct, and in each case of the switch on field.id it compares field.type with the expected number, calling TProtocolUtil.skip when they differ. The class comment already warns that a mismatch between the descriptor and the label in deserialize makes a field be skipped silently. That is the risk: nothing in a bare 10 or 11 tells a reviewer whether it is right.

The library already provides named constants for these wire types in com.facebook.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. The plan is to import TType and use its constants wherever a type number appears. The mapping is 12 to STRUCT, 11 to STRING, 10 to I64, 8 to I32 and 0 to STOP. Sibling classes need the same treatment: MessageLiveLocation also needs BOOL for 2, and DeltaRecallMessage needs LIST for 15 and MAP for 13. These are the standard Thrift type ids, so the bytes on the wire stay exactly the same.

I considered adding private constants to each class instead. That would copy the library's own table into every struct and reintroduce the risk I'm trying to remove. Writing a helper that derives types from field metadata would be a larger change than a readability cleanup justifies. Referencing TType directly is the smallest change and matches what the generator vocabulary already uses.

Edge cases are few, but I need to be careful. The sensitive-flag HashMap on the reaction descriptor must stay attached; only the type argument changes. The field ids, passed as short, are untouched, as are the switch labels 1 through 9. I must make sure every comparison keeps its sense. The STOP check stays an equality test, the per-field checks stay inequality tests that lead to skip, and each case is paired with the type from its own descriptor. Case 5, reaction, must use STRING, and cases 8 and 9 must use I64, not I32. Comparing a byte with a TType byte constant has the same semantics as comparing with the int literal, so nothing changes about promotion.

The same edit has to be applied across the other struct classes that follow this pattern, each with its own TType import. DeltaUpdateThreadEmoji sets its descriptors in a static block and compares against a casted (byte) 0, and it should end up in the same form. The comments that explain "Type 0" can probably stay, since they still describe the behavior, though I might reword them later.

For tests, the main thing to pin down is that behavior does not change. A round trip of DeltaMessageReaction with all nine fields set should serialize and deserialize back to an equal object. A payload where a known field id carries the wrong type should still be skipped and not misread. Checking the descriptor type bytes against the expected TType values would also catch any future mix-up.